When a request is set up to expect a success status code other than 200 (for example 201 or 204), WSRequest treats the response as an error and never reads the body. Responses should be accepted whenever the server returns the configured success code, so these endpoints can be used.

Inside the response loop, WSRequest logs SuccessStatuscode but then checks urlConnection.getResponseCode() against HttpURLConnection.HTTP_OK. Any request configured with a different success code falls into the non-success branch. That branch handles redirects (301, 302, 303) by following the Location header. Otherwise it probably yields the "Server returned HTTP" message instead of the body. So the configured value is logged and then ignored. The fix is to compare the response code against SuccessStatuscode, and to update the comment next to it so it describes the new check.

I want to change only the comparison, not hard-code a set of 2xx codes. The value is already configurable, and the caller knows what counts as success. Redirect handling inside the branch is untouched. If a caller configures a redirect code as its success code, it would now be read directly rather than followed. That seems acceptable, but I should check the callers. I also need to confirm that SuccessStatuscode defaults to 200, or callers that never set it would break. Tests should cover four cases: a 201 response read with SuccessStatuscode 201, a 200 response still read with the default, a 200 response treated as an error when 201 is expected, and redirects still followed.